Composable lambda classes in the UI cast their composer argument to an opaque concrete type, N.p_2, or in some places to runtime.ComposerImpl. That ties them to one implementation and makes the code hard to read. They should use the public Compose Composer type, so the lambdas depend on the runtime's public API.

In this file, ScoreTextContent's invoke has two branches, case 0 and default. Each casts composerArg to N.p_2. Case 0 then calls shouldExecute on it to decide whether to run. The default branch passes it straight to SalaryScreensKt.WeightSlider with flags from N.b_2.z(7). Nothing here needs anything beyond what androidx.compose.runtime.Composer declares, so I only change the declared type and the cast. I add the Composer import next to CompositionLocalMap. The control flow, the mask checks and the fixed flags stay as they are.

The same swap has to go through every sibling lambda: ListItemContent, ScheduleCardContent, DateHeaderLambda, the picker restarts, and the classes that used ComposerImpl. In ScheduleCardContent the remembered-value sentinel, N.k_2.a, also has to become Composer.Companion.Empty so the comparison keeps working. I still need to check the callees, such as WeightSlider, to confirm they accept a Composer parameter rather than N.p_2. A test should confirm the composables still compose and skip as before.